When final decryption of a downloaded stream file fails, the error is only logged and the flow carries on. The file can still be saved to the album and the download reported as successful. A decryption failure should be reported as a download failure, and nothing should be saved.

In StreamDownloadListener, after the download completes, the code builds a File from Download.downloadTask?.timeFilePath. It then calls DecryptHelp.decryptMediaFileWithFooter with the device ID and password. Any exception is caught, logged through LogUtils.e and swallowed, as the comment there says. Execution then falls through to the videoFile.exists() check, so a file that failed to decrypt, probably still encrypted or partly written, can end up in the album. The user gets told the download worked.

The fix is to treat the catch as a terminal path: call Download.postFailure() and return right away. That way the save and any success reporting after it are skipped. I would rather do this than tie the save to a flag, because returning keeps it simple, and the exists() check alone cannot tell an encrypted file from a decrypted one. I'll update the comment to match. postFailure probably also handles cleanup or listener notification, and I still need to check that. A test should make decryption throw and assert that a failure is posted and nothing is saved. A second test should confirm that a successful decryption still saves the file.